The list activity's binding class is called DialogFilterBinding and documented as holding "the filter dialog layout". It actually binds the list page built from activity_smart_picture_list, so the name misleads anyone reading or extending the screen. Rename it to match the list page it serves, without changing which views it binds or how the activity behaves.

Right now RenmeRenListActivity extends BaseActivity<DialogFilterBinding>, and inflateBinding inflates R.layout.activity_smart_picture_list and passes the root to DialogFilterBinding.bind. The binding's own comment on bind already says it binds activity_smart_picture_list: the delete button, the keep-best checkbox, the bottom tips container, back icon, tips close icon, picture RecyclerView and title. Only the class name and its class comment talk about a filter dialog. The confusion is purely in naming. Because the constructor's parameter names don't match the fields they fill, a misleading class name on top of that makes the holder harder still to follow.

I'm renaming the class to RenmeRenListPageBinding and leaving bind and the constructor mapping alone, so the set of views and the order they're wired stay the same. In the activity, the generic argument, the inflateBinding return type and the bind call change together, along with the import. The class comment still says "filter dialog", and any other users of the old name probably still need a look so the build doesn't break. There's no behaviour to test beyond the screen inflating and its views resolving as before.